The async CONNECTED_BATCH path is barely covered by tests. Only one test reads three rows with async switched on, and it flips the private static flag through reflection by hand. What is missing are tests that read many rows with a tiny queue, end the producer thread by disconnecting, respect the size limit on the async path, and leave the container transaction able to commit. That coverage needs a shared way to set the async mode and the queue size, and the fixture also has to accept a connection wrapper class.

The fixture constructor today takes only maxResultSet and the limit action. Tests that want async mode each reach into ConnectedFastResultSetHandler with reflection and set isConnectedBatchAsync. Nothing can set connectedBatchAsyncQueueSize, which a test needs at 1 so the producer blocks on a full queue. I'll add one static helper that sets both fields, the way -Dconnected.batch.async and -Dconnected.batch.async.queue.size would when the class loads. Calling it with false and 1000 restores the defaults, and every test calls that in a finally block. Doing it in one place beats copying the reflection into each test class, and the per-test Field import can then go.

I'll also add a three-argument constructor taking a connection wrapper class name. The two-argument one delegates to it with null, so existing callers are unchanged. The new value is stored in a connectionWrapperClassName field, which is probably read elsewhere in the fixture when the data source is configured; that still needs a look. With this a test can rerun the commit check through ConnectionLogger. The tests should pin down that every row arrives on each of many reads with a queue size of 1, that the producer thread dies after a disconnect, that the "[3/150]" limit error is raised in async mode too, and that begin, connected read, commit works.